The M5 order-confirm test assumes the first activity started for result from the confirm screen is the pay screen. It then only checks the class name. If something else is started for result first, the test fails or picks the wrong intent. It also never checks that the pay screen is opened for the order that was just placed. The test should find the pay screen reliably and confirm it carries this order's id.

Right now the test waits until `peekNextStartedActivityForResult()` is non-null. It pops that intent and asserts its component is `com.talvavan.pay.PayActivity`. Any other activity started for result before it breaks that assumption. Also, the only thing tying the pay screen to the order is the class name, so a pay screen opened with the wrong or missing order would still pass. The new OrderListActivity and AddressListActivity tests check real content, and this test should be held to the same standard.

Inside the `waitUntil` block I will pop `nextStartedActivityForResult` on each poll. I keep the one whose component class name is PayActivity and drop anything else, so it works whatever order the activities start in. Once I have it, I read the `PayParams` extra under `PayParams.INTENT_KEY` and assert that its `orderId` equals the stored order's `order_service_id`. That pins the link between the placed order and the payment. Nothing else changes: the cancelled result still goes back through `receiveResult` on the same intent, and the "支付失败" toast and `confirm.isFinishing` checks stay. I need imports for `ShadowActivity` and `PayParams`.